Applying a theme from the store, changing the drawer settings, or switching the keyboard item from the console does not restart the home screen. Most settings are read only once at start, so these changes have no visible effect until the launcher is restarted by hand. Each of these actions should restart the home, the same way a generic config change already does, so that the new look or layout shows up at once.

ArisLauncher already has a subscriber, onConfigChange, that turns a ConfigChangeEvent into onRestartEvent(new RestartEvent()). The comment on it says why: most settings are read once at start. A theme applied through ConfigurationHelper.applyConfigJson probably posts a ThemeAppliedEvent instead. The console commands that change the drawer items probably post a ChangeConfigurationEvent, and keyboard items a KeyboardChangeEvent. The launcher listens for none of these, so the home keeps its old state. One option is to make the senders post ConfigChangeEvent as well. I would rather add three small @Subscribe methods in the launcher, each calling onRestartEvent(new RestartEvent()). This leaves the event types alone, keeps any other listeners of those events as they are, and keeps the restart policy in one place next to onConfigChange.

The test in HomeFeaturesTest should pin down every entry point. First, applying a store theme via applyConfigJson with a minimal JSON and an EmptyConsole must leave the launcher finishing. Then each command, "copy false->config 3", "copy false->config 2" and "copy 1->config o", must finish it too. The test restarts the launcher before each command so that a finishing state left over from an earlier case cannot hide a missing subscriber. The command name is passed as the assertion message, so a failure points at the one that did not restart. I still need to check which event each command actually posts.